The privacy screen's confirmation dialog cannot use the shared confirm action, because that action takes a different view model from the one the screen holds. Clearing loaded information, disconnecting and revoking sign-in should all confirm through one action against the screen's own view model.

Today LocalCalendarAction stores a CalendarViewModel and both of its constructors take one. The privacy screen and its dialog work with CalendarViewModel2, which has clearCalendarData and disconnectHomeAssistant. So the dialog's confirm button handles the keys itself, with its own branch for "clear-cache", "clear-tasks" and "forget-server". The cause is the type mismatch. I change the field and both constructors, which differ only in parameter order, to CalendarViewModel2. I keep LocalCalendarAction rather than extending the inline branch, because that action is probably already written to run one confirm per choice and to close the dialog.

Other code has to follow. The view-model scope helper needs an overload for CalendarViewModel2. The launched disconnect task needs to forward the revoke flag to disconnectHomeAssistant. The name that "Clear" calls needs to map onto clearCalendarData. The dialog keys become "clear", "disconnect" and "revoke". The label shows "Clear" only for exactly "clear" and "Disconnect" for any other key, so a mistyped key would get the wrong label. The tasks for kinds 2 and 3 still throw if reached, so callers probably need a check that nothing creates them. Tests should show that each key runs its own action and closes the dialog, and that revoke is true only for "revoke".